The project no longer compiles against an older Android SDK. findViewById results are assigned straight to typed fields and locals such as AdView, Button, CheckBox and ListView, and that only works where findViewById is generic. The activity, the adapter and the Robolectric tests should build again without changing behaviour.

In onCreate, AppsActivity assigns findViewById results directly to adView, shareLinksBtn and appAllChecked, and onPostExecute does the same for the local ListView appList. That relies on findViewById being a generic method that infers its return type. Against an SDK where it returns plain View, each of these assignments is a type error. The same pattern probably appears in AppAdapter's getView and in the test helpers that read R.id.appList, so they break in the same way.

I could change the compile SDK, but the goal is to build against the older one. The smallest fix is an explicit cast at each call site, for example (AdView), (Button), (CheckBox) and (ListView). A cast is redundant but harmless on newer SDKs, so the code builds either way. Runtime behaviour stays the same because the casts match the real view types. For tests, I will rely on the existing Robolectric tests still compiling and passing. They should still find the list adapter set once the async task finishes.